The Baidu requester inner class inside BaiduSDKWrapper is named AdRequester2. The "2" explains nothing and suggests some other variant exists. I want it renamed to a descriptive, Baidu-specific name, with every listener and callback that references it updated so the project still compiles.

BaiduSDKWrapper.createRequester returns a new AdRequester2, an inner class extending AsyncAdRequester that picks a Baidu ad format for each AdRequest. The name is unclear. Several listener classes also type their fields and constructor parameters as BaiduSDKWrapper.AdRequester2. Among them are BaiduFeedAdListener, BaiduRewardVideoListener, BaiduInterstitialAdListener and NativeExpressAdLoadListener. FullScreenAdCallback goes further and reaches the nested class through BaiduSDKWrapper.AdRequester2.FullScreenListener. Because FullScreenListener is nested inside the requester, renaming the outer class changes its qualified name too. FullScreenAdCallback's field, its constructor, and the local variable in renderView all have to follow.

I'm renaming to BaiduAdRequester instead of adding an alias or subclass, because a second name would keep the confusion alive. FullScreenListener's own self-reference, AdRequester2.this, must become BaiduAdRequester.this. Behaviour stays identical. In renderView, the null check on listener.listener and the cache logic are untouched. Compilation is the real test, but I should still search the project for any leftover AdRequester2 references, including in strings or log tags.